MpinSettingFragment still declares its edit-profile launcher with the project's own ResultLauncher type, while the related screens are moving to the standard AndroidX activity-result types. The fragment should use the standard launcher type too, so the launchers stay consistent across the codebase and easier to follow.

Right now MpinSettingFragment imports unnamed.ResultLauncher and types editProfileLauncher as ResultLauncher<Intent>. The field is built with registerForActivityResult(new PlacePickContract(), this::onEditProfileResult). The pharmacy, service-location, service-list and medicine-reminder screens are switching the same kind of field to androidx.activity.result.ActivityResultLauncher. The video screen is switching its launchers from unclear short names to ActivityResultLauncher and StartActivityForResult. Leaving this fragment on the local wrapper would keep it the odd one out.

Only the field's declared type and its import need to change. I am keeping PlacePickContract and the onEditProfileResult callback, and registration still happens in the field initializer, before the fragment starts. I still need to check that registerForActivityResult's return type fits ActivityResultLauncher. Anything calling launch on editProfileLauncher probably needs no change, but I should confirm it against the AndroidX method names. A test should check that the edit-profile flow still opens the screen and passes its result to onEditProfileResult.